The background emoji font load (dispatch case 8 in TaskRunnable) re-implements emoji2's own loading logic inline. It builds the font config, casts through the loader types, sets the executor under a lock and wraps the callback. This copy can drift from what the emoji2 library actually does. The case should run emoji2's own background load on the executor, with the same failure behaviour: report the error and shut the executor down.

Right now case 8 casts target to FontProviderLoader and payload to ComposeUtils. It asks ErrorHelper.createConfig for a FontConfig and throws a RuntimeException when that is null. It then sets the FontMetadataLoader's executor while holding metadataLoader.lock, and calls load with a ShutdownAfterCallback. Any Throwable along the way goes to callback.fail and the executor is shut down. All of that duplicates the library's doLoad, which emoji2 keeps package-private, so this file cannot call it directly. I'd rather delegate than keep a hand-copied version whose locking and cast chain can quietly diverge. Fixing the copy in place only moves the drift risk to a later date.

The plan is a small bridge class in the androidx.emoji2.text package, EmojiInternals. Its doLoad takes the loader, the callback and the executor as plain objects and forwards to the package-private method. Case 8 keeps only the executor cast and passes target and payload through untyped. I still need to confirm that the library's doLoad reports a missing font config and other failures to the callback and shuts the executor down, as the inline code did. I also need to check whether ShutdownAfterCallback and the other helpers have callers left. A test should run case 8 with no font provider available and check that fail is invoked and the executor ends up shut down. It should also check that on success the executor is shut down only after the callback fires.